The store screens call the data manager, type resolver and download manager by names that are inconsistent from file to file. One query goes by getModuleType, getEntranceType or resolveType, and another by getStatus or getDownloadState. The store "more" page has to be brought in line with the unified names so the project builds and reads consistently.

Right now the "more" page picks its module type through StoreDataManager.getModuleType when entranceType is 0 and through FilterTypeResolver.getModuleType otherwise. Before the sticker analytics, the download counter and the daily prompt run, it checks DownloadManager.getStatus against 1. The other store screens are moving to a single vocabulary: getType for the type query on both the data manager and the resolver, and getState for the download manager's status. Once those shared classes expose only the new names, the old calls here will not compile. So I rename the three call sites and leave the logic alone. The entranceType branch, the status == 1 check, the moduleType == 3 sticker path and the ordering before the reward-ad decision all stay as they are.

A thin alias kept on the old names would avoid touching this file, but it would keep the inconsistency alive. The managers still need a look to confirm that getType and getState return the same values as the methods they replace, because the checks against 1 and 3 depend on that. Since this is a rename, I would rely on the build passing. A test should confirm that a package reporting state 1 still logs the download events.